When the app is put into the background while the choose-master screen is open, it fails. That screen keeps the order in its arguments, and the platform parcels those arguments. If the order has photos attached, the multipart parts cannot be marshalled. The order should still get through the parcel, keeping its description and other fields and arriving with no photos, instead of breaking.

Right now CreateOrderModel.writeToParcel passes this.parts, a list of OkHttp MultipartBody.Part objects, straight to dest.writeList. A Part is neither Parcelable nor Serializable, so writeList can't marshal a non-empty list. That happens whenever the platform saves the choose-master screen's arguments with a photo-bearing order in them. I considered skipping the parts write altogether, but the reader probably still does a readList at that position, followed by the two flag bytes. Dropping the write would shift useFavorites and isPEMaster out of place. Changing the reader in step would also work, but writing an empty ArrayList of Part keeps the layout exactly as the reader expects and is the smaller change.

As a result, photos don't survive a parcel round trip. The receiving side gets an empty list and has to re-attach photos or go without them. I'll update the class Javadoc so parts are no longer listed among the fields that go through the parcel. The callers that rely on parts after restoration still need a look. The test should build an order with a description and one form-data Part, send it through an Intent parcel, and check that the description comes back intact and getParts() is empty. That shows the write no longer fails and that the fields before the parts still line up.